The cost test sets up its fixture projects with its own copy of the project-building code. The lifecycle test already has an equivalent builder. Keeping two copies means they can drift apart, so a change to how test projects are built has to be made twice. The cost test should reuse the existing builder and drop its duplicate.

In ProjectCostTest, the setup method calls a private static project(String) helper twice, for "Costs" and "Other". That helper fills in a RemoteProject with the name used as name, simple name and code, creator Constants.ADMIN_ID, type "Research", level "High" and lifecycle "Standard project", and then calls ws.createProject. ProjectLifecycleTest already has a project(name, creatorId, type, level, lifecycle, phase) builder, but it is private. My plan is to make that builder package-private, remove the local helper, and loop over the two names, calling ws.createProject with ProjectLifecycleTest.project(...) and passing null for the phase. With the local helper gone, the RemoteProject import is no longer needed.

The one thing to confirm is that the shared builder sets the same fields the local helper set, especially the simple name and code. I also need to check that a null phase leaves the phase unset rather than failing. Both tests live in the same package, so package-private access is enough. The cost tests should still find both projects exactly as before.